On the all-courses screen, the sort and filter buttons in the top bar do nothing when tapped. The category panel and the age panel exist and work, but nothing on the screen opens them, so a user cannot switch category or narrow by age from there. Tapping sort should drop the category panel over the list with the shown category marked. Tapping filter should drop the age panel. Only one panel should be open at a time. The test should reach this screen the way a user does, through the campuses category grid, not by placing the panels into the activity by hand.

Today `TotalCourseActivity.initView` sets up the age filter, the category list and the view pager. It never gives the bar's `tv_course_ranking` or `tv_course_filter` a click listener. `closeAllFilterFragment` removes both `TotalCourseSortFragment` and `TotalCourseFilterFragment` by their simple-name tags, but the activity has no matching way to show them. The current test in this file hides that gap. It starts `TotalCourseActivity` straight from a bundle, builds the sort panel with `CoursePropertyBean("Crafts", "crafts")`, and pushes it into `android.R.id.content` through `FragmentController.showFragment`. It does the same for the filter panel with an empty `HashSet`. So the test passes while a real user has no path to either panel.

In the activity I give each button a listener, following the `VdsAgent.lambdaOnClick` pattern. Both go through one small helper. It calls `closeAllFilterFragment` first, so opening one panel removes the other, and then shows the new panel in `fl_total_course_fragment_container`. I use that container, not the whole content view, so the panel drops over the list rather than covering the bar. I should still check the layout to confirm that container sits where I expect.

The sort panel has to know which category is showing. I build its bean with a null name and an id taken from `categoryList.get(viewPager.getCurrentItem()).id`, falling back to `categoryId` when the list is empty. The list can be empty before the categories load. The listener is attached before `categoryList` and `viewPager` are assigned further down in `initView`. That is fine, because the lambda reads those fields only when clicked, and by then they are set. The filter panel keeps its empty `HashSet`, as before.

For the test, I want the screen reached the way the app reaches it. The campuses category grid, `HomeCampusesCourseClassificationProcessor`, is not held by any screen in the build. So I host it myself: a `FragmentHost` activity built with Robolectric, a `RecyclerView` with a four-column `GridLayoutManager` as its content, and the processor fed the configured category list through an `AhaschoolHost`. Clicking "Science" should start `TotalCourseActivity` at that category, and its list should show "Magnet Games". That pins down the grid's hand-off.

From there the test taps the button labelled `R.string.course_sort` and picks up the panel by type from the fragment manager. A small generic helper that filters `getFragments()` by class keeps this from depending on tags or container ids. The panel must list both "Crafts" and "Science". Since Science is now the starting category, the test picks the first row, Crafts. It then expects "Paper Boats" and the panel gone. Next it taps `R.string.course_filter`, checks the three age rows, and checks that a second age in the group replaces the first. Confirming must send the filter request with `category=crafts&age=3`. That proves the age panel applies to the category chosen in the sort panel, not the one the screen opened with. Afterwards the panel must be gone and "Ages 4-6" shown.

The now-unused imports in the test go: `FragmentController`, `CoursePropertyBean` and `HashSet`. `Fragment`, `FragmentActivity`, `GridLayoutManager`, `AhaschoolHost`, the processor and `Robolectric` come in. The test's name changes to say that the journey starts at the campuses category. One thing it does not cover is tapping sort while the filter panel is open. The close-first helper should handle that, and it may deserve its own check later.